Every subclass of the generic fragment base today must implement initView, initData and getMPriHandler2, even when it has nothing to put in them. Fragments that use a different lifecycle style, with a layout-id hook, a factory for their presenter and a view-setup step taking the inflated view, cannot fit in cleanly. The base class should serve both styles without forcing empty overrides.

Right now BaseFragment declares initView(View), initData() and getMPriHandler2() as abstract. onCreate calls initData and then attachPresenter, and the comment there says initData is where the presenter gets assigned. onViewCreated calls initView. So any subclass that wants to name a layout by its id, or build its presenter through a factory, still has to write all three abstract methods. I'll make those three concrete no-ops. getMPriHandler2 will fall back to a new getLayoutId hook, which returns 0 by default. I'll also add createPresenter, initPresenter and initViews. In onCreate, a non-null result from createPresenter is assigned to presenter before initPresenter and initData run. That way the existing path of assigning the presenter in initData still works, and attachPresenter still runs last.

Edge cases. A null from createPresenter must not wipe out a presenter set some other way, so the assignment is guarded. initView and initViews both run in onViewCreated, and a subclass should override only one of them. A fragment that overrides neither getMPriHandler2 nor getLayoutId now gets 0, so inflateRootView needs a look for how it handles that. The centred dialog base renames its hook to initViews in the same spirit, so its subclasses need updating. Tests should check the order: createPresenter, then initPresenter, then initData, then attachPresenter. They should also check that a null factory keeps the old behaviour.